The view lookups and click-id checks in WeChatRemindActivity, and in the other account screens and dialogs, refer to `R.ViewIds.*`. They need to use the standard `R.id.*` view ids so these screens find their views and route clicks correctly.

Right now `findView` in WeChatRemindActivity looks up the title view, the remind button and the video surface through `FBIA(R.ViewIds...)`. `onClick` compares `view.getId()` against `R.ViewIds.tv_wechat_btn` before calling `presenter.syncAndRoute()`. Android generates layout ids under `R.id`. `R.ViewIds` is an unusual nested class, and it is unclear whether it exists or what values it holds. If those constants do not match the generated ids, the lookups and the click check fail. I am switching every reference to `R.id.<same name>` and keeping the identifier names, since the layouts probably declare them with those names. I am not adding a mapping layer.

The same substitution runs across UserInfoActivity, ChangeNickActivity, DuiaAuthLoginActivity, NormalWebViewActivity, PerfectWeixinDialog, AutoCompleteLoginView, LogoutTwiceDialog and more. I will search the project for any remaining `R.ViewIds` uses. A test should check that each screen inflates without null views and that tapping `tv_wechat_btn` calls `syncAndRoute`.